The title bar helper does not apply the current skin properly. Both places that style the title bar, one working from a view and one from an activity, call color and drawable lookups on the skin object under names that probably do not belong to that object. The bar background should take the skin's "title_bar_bg" color, and the back button should take its "slc_title_bar_back" image, so the title bar matches the active skin again.

Both the view-based path and the activity-based path fetch the skin with `SkinManager.getSkin(...)` and then call `getColor3` and `getDrawable3` on it. The `3`-suffixed names now belong to the static helpers on `SkinManager` (`getColor3`, `getDrawable3`, `getColorStateList3`). The skin instance is probably used through plain names: `SkinManager` itself calls `getSkin(context).getColorStateList(context, key)`. So the helper probably points at methods the skin type lacks, and it should call `getColor(ctx, "title_bar_bg")` and `getDrawable(ctx, "slc_title_bar_back")` on the instance.

I could switch to the static `SkinManager.getColor3` / `getDrawable3` helpers instead. But they fall back to a default of 0 through `getColorOr` / `getDrawableOr`, which might paint the bar with color 0 when the key is missing. Keeping the instance calls keeps the existing null checks and catch behaviour as they are. A drawable that comes back null still leaves the layout's back image alone. I should still check any other callers of the renamed static helpers. A test should check, for both paths, that with a skin active the bar's background is the skin's `title_bar_bg` color and the back button shows the skin drawable. It should also check that a null drawable leaves the original image in place.